After opening a singer's songs and going back to the singer list, tapping a different singer opens the wrong one. The tap picks the singer from the shared search results, which now hold the previous singer's songs. Tapping a singer must always open the singer in the row that was tapped.

Right now onItemClick in SingerItemClickListener sets activity.selectedItem from PlayerState.searchResults at the clicked position. The doc comment assumes the list is backed by that same shared list. That stops being true once a singer is opened, because the shared results are then filled with that singer's songs. After going back, a position in the singer list indexes into song data. The cast to TrackInfo succeeds, but it points to the wrong entry, or the position may be past the end.

My fix is to ask the list for its own row through adapterView.getItemAtPosition(position). The singer list stays the source of truth, and nothing else has to keep searchResults in sync. I'll update the comment to match. The network check and the catch-and-log stay as they are. The test should open one singer, press back, tap another row such as position 11, and check that the right singer's songs load and that paging still works.